When a client registers a Wi-Fi trigger with an SSID pattern and a minimum signal strength, every visible network that matches the pattern and is strong enough should be delivered. The worry is that a matching network below the threshold, if it comes earlier in the scan results, could stop a stronger matching network later in the list from being reported. No test covers this ordering today, so such a regression could go unnoticed and clients would silently miss nearby networks they asked for. We want this behaviour pinned down: weak matches are dropped, and strong matches are still delivered wherever they appear.

The Wi-Fi trigger path in DeviceScanManager takes a registration through onConfigChange with ACTION_REGISTER_WIFI_TRIGGER. The registration is a JSON wifi_scan_config carrying an SSID_regex, the package and a min_rssi. Scan results are then checked against it and delivered to the client as bundles holding a scan_result. I still need to look at how the matching loop treats a result that matches the regex but falls below min_rssi. The risky pattern is a break or return on the first regex hit, or on the first RSSI failure, instead of a continue. That would make the outcome depend on the order of the scan results, which is a subtle bug the current tests never exercise. Before touching any code, I want a test that fails if that happens.

The test sets up Robolectric's WifiManager shadow with Wi-Fi enabled and two results built through ShadowScanResult. Both match "Finder-.*" and share the 2437 frequency, with distinct BSSIDs. The weak one at -90 is listed first and the strong one at -40 second, with min_rssi set to -70. The PowerManager shadow reports the device as interactive, probably because scanning is skipped when the screen is off. The test calls init, settles, registers the trigger for CLIENT and settles again. It reuses installClient and settle from the existing tests.

For the assertion I collect the SSIDs of all delivered bundles into a set and compare it with a set holding only "Finder-strong". Using a set rather than a size check keeps the test from breaking if the same network is delivered more than once across scan passes. It still catches both failures that matter: the strong network going missing, and the weak one leaking through. Listing the weak result first is the point of the test, since reversing the order would hide an early-exit bug.